On the return board list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page. When a load fails, the list's page position should stay where it was, so retrying requests the same page again instead of silently losing one.

In loadList, pageNo is updated before the request goes out. A reset sets it to 1, and the other branch moves it forward, which by the comment means that after page 1 the next call asks for page 2. The failure callback only calls view.showError(e) and leaves pageNo as it is. After one failed page-2 load, the next call therefore asks for page 3, and page 2 never appears.

I'm undoing the step in onFailure with pageNo -= 1 when isClickReset is false. Incrementing only after a successful response would also fix this, but that means touching the success path and any paging logic tied to it. The reset case needs nothing, because pageNo was set to 1 and a retry should ask for page 1 again. I still need to check that the else branch increments by exactly one, and I need to update the comment.

A test should fail a non-reset load, then load again and assert that the same page number is requested. A failed reset load followed by a retry should still request page 1.